The list adapters, including LSChooseCutAdapter, extend a base class imported as com.chad.library.adapter.base.c_2. That name is unclear and does not match the library's real adapter base. Every adapter should extend the library's standard BaseQuickAdapter so the code compiles against it and reads clearly.

LSChooseCutAdapter extends c_2<CustomDateBean, BaseViewHolder>, imported from com.chad.library.adapter.base. BaseViewHolder in that same package already goes by its real name, which suggests c_2 is meant to be the library's generic quick adapter, BaseQuickAdapter. That is the class that takes a data type and a holder type. The fix is to import BaseQuickAdapter and extend it with the same type arguments. I could add a local alias class called c_2, but that would only keep the unclear name around. A real rename is cleaner.

This is not a one-file change. ChooseZigbRoomAdapter, ChooseZigbDeviceAdapter, ChooseRoomsAdapter, SpeechTypeAdapter, CustomControlAdapter, the NoStatus adapters and the area picker adapters all use c_2 the same way. They all need the same change, and I should search for any other references. The member fields, constructors and convert logic probably compile unchanged, but I still need to check each subclass's overrides against BaseQuickAdapter's signatures. The real test is a clean build, followed by a quick check that each list still binds its rows.